After a signed-in user deletes their account from the profile's account page, the final confirmation screen cannot reach its continue button under the name it uses for it. So the user cannot finish the flow and restart the app signed out. The screen should be able to use that button so the deletion flow completes end to end.

The binding for the deletion confirmation layout exposes the continue button only as fragmentConfirmDeleteAccountContinueBt. It already keeps a second reference, confirmationBody, which points at fragmentConfirmDeleteAccountExplanations, because the screen reads the explanations under that shorter name. The screen probably refers to the button as confirmButton in the same way, and this binding has no such field. I'll add a public final AppCompatButton confirmButton and assign it from fragmentConfirmDeleteAccountContinueBt in the constructor. That follows the confirmationBody pattern and leaves the constructor signature and the existing fields as they are. Renaming the view id or the screen's references would touch more code, and the layout-derived name is still used directly, for example by the test's findViewById on that id.

The new field is only a second reference to the same view, so no extra lookup or null case comes in. Whether the screen really uses confirmButton still needs a look. The end-to-end deletion test should pin this down. A user signs in, opens the profile, deletes the account and confirms. The test then checks that the server marked the deletion, the token is cleared, and the deletion confirmation screen is shown. Finally, clicking the continue button should lead back to HomeActivity.